The home template holders and related adapters each attach clicks and open deep links through a different helper: setOnClick, setOnClickAction, setOnSafeClickListener, openDeepLink, openLink. Tap handling and link opening should go through one consistent, shared path so every screen behaves alike and stays maintainable.

In HomeTemplate07Holder the image and the label both register openDetailWithTracking through setOnClick. That method tracks the event and then calls DeepLinkManager.openDeepLink with currentData?.deepLink, passing null as the third argument. Sibling holders do the same job in other ways. Template13 and the Template04 unit adapter use setOnClickAction, Template21 uses setOnSafeClickListener, and Template05 calls DeepLinkManager.openLink. Having several click helpers and several link openers means behaviour such as click guarding can differ from one screen to the next. I am standardising on setSafeOnClickListener and DeepLinkManager.handleDeepLink everywhere, and each call site only needs its import and method names changed.

The arguments stay the same: context, the possibly-null link, and null. So handleDeepLink probably needs to accept a null target, and I should check that it does. I also need to check whether the old helpers still have other callers before I remove them. A test should confirm that tapping either view fires the tracking event once and passes currentData?.deepLink to handleDeepLink. It should also check whether rapid repeated taps are suppressed.